The shared parent class that every screen in the app extends is named AbstractVideoListFragment, but it is an activity base, not a fragment, and is not tied to video lists. The misleading name confuses anyone reading or extending screens such as TestActivity, so it should carry a name that matches its role.

TestActivity extends AbstractVideoListFragment and imports it from app.video. CompilerActivity, ChannelActivity, LessonActivity, LatestActivity and IntroActivity extend it the same way. Helpers such as SaveNoteJob, WatchListOptionHandler, ExternalLinkWebViewClient and DeleteNoteClickListener take it as their owning activity, so the type really is the common activity base. The "Fragment" part of the name is plainly wrong for something these screens subclass directly. I am renaming it to BaseActivity and keeping it in app.video, since moving it to another package would widen the change for no gain.

This is a pure rename, so behaviour must not change. The nested types ContentItem, LetterCardViews and ViewHolder go along with the class. Every import of app.video.AbstractVideoListFragment.ContentItem and similar nested-type paths, in both Java and Kotlin files and in the Robolectric tests, has to point at BaseActivity instead. Any leftover reference will break the build, so compilation plus the existing tests running unchanged is the check that matters.